Two of the third-party tests in AiModuleTest each set up AiProperty with a full anonymous InteractCallback. The two blocks are nearly identical: empty onPublish, onOpenGallery and onCommonAction, plus an onSave that records something and reports success. They differ only in what the save records. The duplication hides what each test is checking and makes adding another host-save test tedious. The tests should state only what they capture from a save, while the surrounding host behaviour is shared. Test behaviour and assertions must stay exactly as they are.

In AiModuleTest, withThirdPartyType1TheHostGetsThePictureToSave and withThirdPartyType1TheHostGetsTheDirectResultAsJson both call AiProperty.getInstance().setUp(app, callback, 1, false) with an inline InteractCallback. In each, onPublish, onOpenGallery and onCommonAction are empty. onSave writes into a one-element String array and then calls noticeCallback.onNotice(true, ""). The first test stores type + " " + id. The second stores only id. That one line is the whole difference between two roughly twenty-line blocks.

I want a private static helper in the helpers section that builds this host and takes the varying part as a parameter. onSave receives an int type and a String id, so a BiConsumer<Integer, String> fits, and it means importing java.util.function.BiConsumer. Each test then passes a lambda, such as (type, id) -> saved[0] = type + " " + id, so it reads as one line that says what it captures. I also considered having the helper return the captured string through a field or holder object. That would make the helper stateful and would force both tests to record the same shape. The picture test needs the type as well, while the JSON test only needs the id. A callback keeps that choice inside each test.

One detail is ordering. The helper must call the consumer before noticeCallback.onNotice(true, ""), as the inline code does now, so saved[0] is set before the module reacts to the success notice. The isSaveOnly argument is ignored today and stays ignored. Autoboxing the int type into Integer is harmless. String concatenation in the first test's lambda still produces the same text as before, because Integer concatenates like int. The assignment expression in each lambda is valid as a Consumer-style body, since the value of the assignment is simply discarded.

Nothing outside this test class changes. The Context, NoticeCallback, OpenGalleryCallback and CommonReCallback imports are still used by the helper, so none of them become unused. Other tests that might set up a different host, such as one that fails or one that opens the gallery, probably stay as they are, because this helper only models a host whose save succeeds.

No new test is needed, since this is a pure refactor. The existing assertions on saved[0] in both tests have to keep passing unchanged. That pins down that the helper forwards both type and id correctly and still reports success, so the activity proceeds past the save click.